The EventListener callback interface uses parameter names that don't match the forwarding methods in jinNatives. The sound callbacks take nGroup where the forwarders pass a file ID, and the append/on-demand file callbacks use nGroup, pszList and nID where the forwarders mean something else. The class comment has to explain these mismatches. Implementers are easily misled about what each argument means. The parameter names should match what is actually passed.

The interface declares OnPlaySound, OnStopSound and OnTestSound with a parameter called nGroup. OnGetAppendFiles takes (nGroup, pszList, nID), and OnGetOndemandFiles takes (nGroup, pszList). The class comment admits that jinNatives forwards in argument order but with different names: nFileID arrives as nGroup, and nPass as nID. Anyone implementing the listener has to read that note to know what the values mean. The better fix is to name the parameters after what the caller passes and drop the disclaimer. Keeping the comment, or renaming the forwarders to match the listener, would be worse. For the sound callbacks I use nFileID. For the file lists I use nNo, pszSetCode and nPass in OnGetAppendFiles, and nNo and pszFiles in OnGetOndemandFiles. The last two names are probably what the forwarding side uses, and I still need to confirm that in jinNatives.

Java parameter names are not part of the method signature, so the types and argument order stay the same and existing implementers still compile. Binary compatibility is also unaffected. Even so, I should look at the implementing classes and rename their parameters to match, so the naming stays consistent. Nothing observable changes at runtime, so a test can only check that arguments are still forwarded in the same order: a mock listener should receive the file ID, set code and pass values unchanged.